The UI tests that open a database from the start list click its name directly and assume the row is already on screen. If other test databases fill the list, the row can sit below the fold, and the click fails or lands in the wrong place. The names "Work", "Keyed" and "Fingerprint" are also short and generic, so text lookups can match something else. The tests should reach their row no matter how long the list gets, and each should find only its own database.

In UnlockTest, the openUnlock helper waits for the database name, then calls performClick on the node with that text and waits for the "unlock.password" field. The two tests create databases named "Work" and "Keyed". BiometricUnlockTest uses "Fingerprint", and StartTest clicks "Start list" and then its "Remove" button, all with the same plain performClick. None of these clicks scrolls. A row that has been composed but sits off-screen in a scrollable list passes waitFor, but a click on it is unreliable. Short names like "Work" can also collide with other text in the tree.

My fix is to put performScrollTo before performClick on every start-list interaction, and to rename the databases to descriptive, distinct names: "Unlock by password", "Unlock by key file" and "Unlock by fingerprint". The assertEquals checks on app.vaults.current.value!!.name must use the new names too. I could instead clear the database list between tests, but that hides the real situation, where the list scrolls. Scrolling matches what a user would do and keeps each test independent of how many entries exist. In openUnlock the fix lives in one place. BiometricUnlockTest clicks its row twice, once before locking and once after, so both clicks need it. StartTest needs the performScrollTo import, and its "Remove" node also gets scrolled to.

The tests should still pin down what they did before. A wrong password shows "Wrong password or key file", the right one unlocks the named vault, and a re-picked key file unlocks. They now also hold when their row starts off-screen. Calls that already scroll, like "Remove key file" and "Choose", stay as they are.